Products that can be bought on subscription have no way to show their offers today. The offer screen needs to fetch a product by its code, including its subscription plans. The selection panel also needs the variant products for a list of codes. Without this, customers cannot see the plans, pick a period and frequency, or add a subscribed product to the basket.

The Navigator already wraps each backend call: it builds an event, sets a success code and request type, and posts it once the Answer reads the body. Nothing in it fetches products together with their subscription plans. The offer screen needs a single product by code. The selection panel's variant group needs several products at once. The backend endpoint for both takes a comma-separated codes parameter, so I route both public calls through one private helper. That helper calls get on the subscription products path with the encoded codes and lang(). One detail: requestProducts takes tag before type, unlike requestProduct, so callers have to follow that order.

The data array deserialises as ProductTemp.Product, because that is the type the panel's variant group holds. I fill three things from it. The raw list goes into the new productList. A copy goes into the existing products field as plain Product. The first entry goes into the single product, or null when the list is empty. So ProductResponseEvent gains getters and setters for product and productList. A test should request P2001 with tag 7, wait for the event, and check that the returned product is subscribable and that its plans render on the offer screen.